The in-game scene class no longer builds. The other screens (the wheel, fishing and contest screens) already talk to the game through its current sprite, save-data and screen-scheduling API, but this scene still calls the older player, records, bonus and screen-switch names, and the tutorial text box's older layout call. The scene also relies on a round counter it never declares. Please bring the scene in line with the current API so the project compiles again. Gameplay must stay exactly as it is: the same sinking, rewards, combo payouts, end-of-run bonus and screen exits.

The scene reaches into the game object in many places. It draws the player, drains stamina while sinking, adds money on pickups and combos, and reads weight at the start and end of a run. At the end of a run it switches on the player's rank to scale the bonus, and it switches on costume, accessory and equipment to pay combo extras. It reads the stored best distance from records[3] when DietGame.hasRecords() is true, and it leaves through game.switchScreen(0). The sibling screens already use game.sprite with addScore, raiseMood, getHealth, getWeapon, helmetId, bootsId, accessoryId, setState and takeDamage, plus game.scheduleScreen. So this file is the one still on the old names, and it won't compile against the game class as it stands.

I could put a player alias and the old method names back on the game class so this file builds untouched. I'd rather not. The other screens have already moved, and two sets of names for one object invite drift. So I'm renaming the call sites here. The mapping follows what the siblings do for the same behaviour. Money becomes addScore. Stamina gain becomes raiseMood, and stamina drain becomes lowerMood, with getMood for the check. Weight becomes getHealth. Costume, accessory and equipment become getWeapon, helmetId and bootsId, exactly as in the wheel screen's matching combo switches. Rank becomes accessoryId, which the contest screen also uses for its difficulty-scaled reward. The bonus becomes offerReward, records become loadedData with hasSave, and switchScreen becomes scheduleScreen. The speed-boost pickup's boostSpeed(2) goes to takeDamage(2). The fishing screen routes its exercise calls through takeDamage, so this is probably the same weight-burning effect, but I want to confirm on the sprite that the amount means the same thing. The tutorial box's prepare becomes setLayout, with the same arguments the contest screen's text panel passes.

The combo block tests roundCount > 1 and roundCount % 10 or % 20, but the field list has no roundCount. I'm declaring it as a private int next to the other combo fields. Its default of zero means no combo pays before it has been raised. Where it is incremented and reset still needs a look, so that a fresh run doesn't start with a stale count.

Several conditions have to keep their exact semantics. The sink check drains 20 each time sinkTimer passes 5, then moves to state 3 once getMood() <= 0. The end bonus only runs when bonusReady is set. The health thresholds stay "below 85", "below 95" and otherwise. Accessory 0 adds 300, 2 doubles, 4 triples, and any other value keeps the base. In the costume-2 case, 30 at a multiple of 20 replaces the 10, while boots 7 pays both. bestDistance stays 0 unless a save exists. Some comments still talk about getWeight and stamina. They describe behaviour that is unchanged, so I'll leave them, though the names will read oddly.

Beyond this file, I need to check that DietGame really exposes sprite, loadedData, hasSave, offerReward and scheduleScreen with matching signatures. The sprite type also needs lowerMood, getMood, getHealth and the three equipment ids, and the text box needs setLayout(int, int, int, boolean, int).

For testing, the first requirement is that the project compiles. Beyond that, I want checks that the bonus at each health band and accessory id lands in the documented range. A base of 250 should become 550, 500 or 750. Combo payouts should fire only at the right multiples. State 3 should be entered when mood reaches zero while sinking. The stored best should come from slot 3 only when a save exists.